On the goddess page, the "上传1个展示女神魅力的视频" step does not work the way it should. A user picks a video and it uploads, but the album entry is built with the video's address in the wrong field. The video probably never counts, so the "上传视频" condition stays unmet. Picking a video should upload it, add it to the album as a video, show "上传成功", and mark the condition as "上传视频(达成)". This is one of the conditions for the goddess privilege, so users cannot complete it today. The flow also needs a screen test that covers it end to end.

In MyBeautyScreen, the video step calls pickVideoAndUpload. Its callback gets the uploaded address as `it` and returns early if that is blank. Otherwise it calls albumVM.addOne with a PbAddAlbumReq carrying the uid, `pic = it` and `isVideo = true`. If addOne gives back null, it stops there: no status reload and no tip. If it succeeds, it reloads mineVm.beautyStatus(), and the success tip shows only when that reload is non-null. That control flow is fine. The problem is the field: a video's address goes into `pic`, but the request has a `url` field. The server probably reads the video from `url`, so the entry is not stored as a usable video and the condition is never met.

The fix is to send the address as `url` and leave everything else alone: the blank check, the null handling and the status reload. I could make the server fall back to `pic` when `isVideo` is set, but that would hide a client that fills the wrong field, and the request already has a field for the address. Fixing the one call site is smaller and keeps the request honest.

The existing test, goddessPageShowsTheServersStatus, only checks the first state of a new female account: not registered 30 days, not verified, no photos. I want to extend it, and rename it, so it also picks a video and sees the result. The hard part is the picker. The file kit works from the activity it was initialised with, which the comment says AtyMain does. In the test, the composable has to take the ComponentActivity from LocalContext and call FileKit.init with it inside `remember`, so it runs once and not on every recomposition. I also keep the activity in a variable so I can reach its shadow later.

Once I click the video row, the picker is started for a result. I wait until shadowOf(activity) reports a started activity for result, take it, and feed back RESULT_OK with an Intent whose data is a Uri for a small temporary .mp4 file. The file gets a few kilobytes of bytes so the upload has real content. Waiting before taking the intent matters, because the launch may not happen on the same frame as the click.

The test should pin down the whole path against the local server. The next tip must be exactly "上传成功", which only appears if addOne and the status reload both come back non-null. The page must then show "上传视频(达成)". That second assertion is the one that catches the wrong-field bug, because the status only flips if the server recorded the album entry as a video.